The buy-book banner opens its jump URL through the generic ExternalRouterHelper. These links should instead go through the Taobao-specific router helper, so that the purchase links route the way the rest of the Taobao integration expects. Tapping a banner should keep working as before.

Right now BuyBookBannerView's click listener reads the jump URL for the tapped position from mBuyBookInfo. When that URL is non-empty, it calls ExternalRouterHelper.jumpByUrl2 with the view's context. A null mBuyBookInfo or an empty URL skips the jump, and the statistics recording that follows still runs either way. The banner's targets are Taobao purchase pages, so they belong with TaoBaoRouterHelper in the same com.mivatec.core.external package. I'm swapping the import and the single call site, keeping the same jumpByUrl2(Context, String) shape. I'm not adding any local wrapper or branching on the URL. That keeps the null/empty guard and the tracking unchanged.

I still need to confirm that TaoBaoRouterHelper really exposes jumpByUrl2 with this signature and behaves the same for non-Taobao URLs. Other callers of ExternalRouterHelper probably deserve a look too. A test should check that a non-empty URL reaches TaoBaoRouterHelper, and that a null info or empty URL triggers no jump.